The copyright data screen (版权数据) does not compile. It extends a pager adapter type named v_2, overrides a method b(), calls r() on the first tab, and imports the toolbar setup helper from a package where it no longer lives, passing a title parameter name that helper does not accept. The screen should build again and behave as intended. It should show the toolbar titled 版权数据, three tabs in the order 作品数据, 收入数据, 粉丝数据 paired with their matching pages, and start with the first tab selected.

Right now the activity refers to names that don't resolve: the adapter base v_2 with an overridden b(position), a bare r() on the tab returned by getTabAt(0), and setupActivityToolbar imported from ui with a title argument. It's unclear what those short names were meant to be. From what they are used for, the adapter is a fragment pager adapter taking supportFragmentManager and a behavior flag of 1, b() supplies the fragment for a position, and r() selects the first tab. So I'm mapping them to FragmentPagerAdapter, getItem and select.

For the toolbar, other screens in this module, such as UnSupportQrActivity and the new like/collection and ID auth screens, import setupActivityToolbar from the toolbar package and pass titleStr. I'll follow that convention so every screen calls the helper the same way, instead of adding a wrapper that accepts the old name. The doc comment on mTabTitle says titles must line up with positions from b(), so it needs to say getItem() now. Otherwise it points at a method that no longer exists.

I'm keeping the behavior itself as it is. Positions 0 and 1 map explicitly to ArtworkDataFragment and IncomeFragment, and the else branch covers position 2 with FansDataFragment. That only works while there are exactly three titles, and the existing comment already says so. The page count and tab custom-view setup further down still need a look to confirm they compile against the real API. A test should launch the activity and check three things: the toolbar text, that each tab title sits at the index of its fragment, and that tab 0 is selected on start.